The local variables and callback parameters in this web-page activity have names that are hard to read. Locals use the "m" prefix meant for fields (mIntent, mAlertDialog, mUri), others are mangled (mAlertDialog_loade, mBuilder0, urlFile01, u1), and WebView callback parameters are just s, s1 or i. A parameter called pPagesEventBean even holds a WebActionBean. This makes it hard to tell fields from locals and to see what each value means. I want these locals and parameters renamed so their names say what they hold, with no change in behaviour.

Right now the activity mixes the member-field convention into plain locals. In doViewLogic, start and the download-success branch a local Intent is called mIntent. Each of the three login, real-name and party-member prompts keeps its dialog in a local mAlertDialog. The URL parsing in init uses mUri and mString, and the download code uses mAlertDialog_loade, alertDialogLoadeView and mDisposable. Because real fields such as mWebView, mCompositeDisposable and mBaseActivity sit right beside these, the reader can't tell at a glance which values outlive the method. The WebViewClient and WebChromeClient overrides use generated-looking parameter names, s, s1 and i, so onReceivedError logs "s" and "s1" with nothing to say which is the description and which is the failing URL.

I'll give each variable a name that describes its role. Intents become intent and dialogs become alertDialog. In the real-name branch the builder becomes builder and the inflated view becomes alertDialogView, which matches the other two branches. The download dialog and its view become loadingDialog and loadingView. In init the parsed query value becomes refresh, which says what it is. The callback parameters take the names the Android framework documents: url, errorCode/description/failingUrl, title and newProgress. In onActivityResult, urlFile01 and u1 both become uri. The WebActionBean consumer's parameter becomes webActionBean, since its old name pPagesEventBean pointed at the wrong type.

I'm keeping this to locals and parameters on purpose. The three near-identical dialog blocks clearly want a shared helper, and that's a tempting refactor, but it changes structure and would need its own review. Fields and the p-prefixed parameters of start and toDownLoadeFile (pContext, pUrl) stay as they are so the change remains a pure rename. The PagesEventBean consumer near the end also keeps pPagesEventBean, because there the type does match, and its loop variable s stays too. Only its mUri and mSplit become uri and split.

Scoping needs a check. Every renamed uri in onActivityResult lives inside an if block that's separate from the others, so the duplicate name within one case doesn't collide. Within one case, uri is declared in two sibling if blocks, not nested ones. In the real-name branch I have to confirm that alertDialogView isn't already declared in the enclosing scope. The other branches declare it inside their own if bodies, so they're siblings and there's no clash. Anonymous inner classes capture alertDialog and loadingDialog, so those must stay final, and the declarations already carry final. Names like intent, uri or refresh must not shadow a field that the same block relies on. I'll check the class for fields with those names, though the m-prefix convention makes that unlikely.

Every call site inside each method has to move to the new name together with the declaration: setLayout, setContentView, show, dismiss, cancel, the super calls in the overrides, and the LogUtils lines. Missing one either breaks the build or, worse, resolves to some other symbol in scope. Renaming parameters of overridden methods doesn't affect the overrides, because Java matches on types and not on names. Nothing outside this file changes.

Behaviour must stay identical, so the tests are regression checks and not new assertions. A URL with refresh=false should still turn off pull-to-refresh, while a missing parameter or refresh=true keeps it on. The login, real-name and party prompts should still show 244dp wide and close on either button. A finished download should still open the text viewer with the file path, and a failed one should still delete the partial file. The page-start and page-end analytics should still fire only while the activity is in the foreground.